The color selection item binding maps its views by hard-coded numeric resource ids. Those numbers only work while they happen to equal the generated ids, so any change to the resources can silently break view lookup. The binding should refer to the color and selected-marker views by their symbolic ids.

Right now ItemRvColorSelStyleBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131364417 at index 1 and 2131364419 at index 2. Nothing ties those literals to the views they stand for. If the resource table changes and the numbers shift, the lookup quietly misses both views and nothing flags it. The fix is to use R.id.viewColor and R.id.viewSelected, which means importing flc.ast.R, since this file does not import it yet.

I keep the indices exactly as they are, 1 and 2 in insertion order, because the constructor and the view array depend on them. The same literal-to-symbol swap is happening across the other binding classes such as the popup, record and classify bindings, so this file should follow the same pattern. A test should inflate this item and check that both views resolve to indices 1 and 2.